Page fetches during a sync pull still go through the old state machine's client and take an older filter type, so they no longer fit the sync service. A page fetch should use the sync manager's authenticated API and accept the sync-table filters the rest of the sync code uses.

Today FetchPageJob holds a StateMachine, reads its `api` when invoked, and calls `fetchPage(key, since, limit, filters)` with filters typed as `List<InitBlock2>?`. Sync is now run by SyncManager2, so the job should hold that instead. Changing only the constructor type is not enough. On SyncManager2, `api` is a Logger, so keeping `.api` would either not compile or reach the wrong object. The fetch has to go through `authApi`, which is probably the client that carries the signed-in session. The filters become `List<SyncTable>?` to match the tables a round syncs. The `fetchPage` signature probably needs a look to confirm it accepts them.

The `since` value and the `limit.toShort()` conversion stay as they are. A null filter list must still pass through unchanged. Every place that builds a FetchPageJob needs checking, so that it passes the SyncManager2 and SyncTable lists.

A test should invoke the job with a key and confirm that `authApi.fetchPage` receives that key along with `since`, the stored limit and the filters. It should cover both a null filter list and a non-empty one.